The ad callback overrides in the home rank activity still use placeholder parameter names like arg0 and arg1. That makes it hard to see what each callback receives, such as an info object, an ad view, a failure reason, a platform or an ad name. I want these parameters given meaningful names so the class reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now the activity implements several ad listener interfaces, and every override names its parameters arg0 or arg1. That covers onAdShow, onAdReady, onAdFailed and onAdClick on the banner listener, and onClick on the adStream click listener. It also covers getCustomEvemtPlatformAdapterClass, onClickAd, onReceiveAd and onRequestAd from the mogo interface. Most of these bodies are empty, and getCustomEvemtPlatformAdapterClass only returns null. onAdClick and onClick start a thread, and within the bodies shown none of them reads its parameter. Renaming is purely cosmetic, but it does tell readers what comes in. I'm picking names from the parameter types and how the callbacks are meant to be used: info for the JSONObject payloads, adView, reason for the failure string, v for the View, platform for the enum, and view and name for the ViewGroup and String pairs.

I'm keeping to renames only. I'm not fixing the misspelled method name getCustomEvemtPlatformAdapterClass, because it has to match the interface it overrides. I'm also leaving the raw Class return type and the thread bodies alone. One thing to check is the part of the onAdClick and onClick thread bodies I can't see here, in case it refers to arg0. Parameter names aren't part of the override signature, so callers and interfaces are unaffected. No new test is needed beyond confirming the project still compiles.